The chat data processors do not agree on how they get `ChatContext` or how they turn a message's custom JSON payload into a message bean. `ChatContext` now belongs in the `dataprocessor.level` package. Payload parsing is split across `GsonUtil`, `JsonUtils`, `CustomDataParser` and others. The product share-back processor should follow the same conventions as the other chat processors, so that the package move compiles and parsing behaves the same way everywhere.

The product share-back processor (comment/barrage shares) imports `ChatContext` from `dataprocessor.context`. That class is moving to `dataprocessor.level`, so the old import probably stops resolving once the move lands. The processor also parses `data.content?.e()?.data` into `GroupProductShareBackFlowMsgBean` through `GsonUtil.fromJson`, and it does this in two places: when it builds a new bean and when it updates an existing one. Sibling processors such as `ProductReplyBackProcessor`, `EmotionImageDataProcessor`, `HintCardProcessor` and `GiftProcessor` are all moving to `JsonHelper2.fromJson`. Leaving this file on `GsonUtil` would keep a second parsing path with possibly different lenience or error handling.

The change is small. I repoint the import and swap both `fromJson` calls to `JsonHelper2`. I keep the `?: return null` and `?: return` guards, so an absent or unparsable payload still yields no bean, or leaves the target bean untouched. That depends on `JsonHelper2.fromJson` returning null on failure rather than throwing. This needs a check, because if it throws, the fallback behaviour changes. I should also confirm it accepts the same string-plus-`Class` signature. The field mapping of `linkUrl`, `linkText` and `objectId` onto the bean stays as is. A test should feed valid JSON, malformed JSON and a null payload through both the build path and the update path, and assert the resulting bean (or null) matches what the current parser produces.